When a buyer chooses online payment at checkout and the first submit fails (for example, the server cannot be reached), pressing "try again" in the failure dialog sends the order as an ordinary order instead of an online one. The retry should keep the payment method the buyer picked, so the order is saved as online and the payment flow isn't silently dropped. A test should cover this.

Right now every failed submit ends up in dialogFailedRetry, and its positive button always calls delaySubmitOrderData, as the doc comment says. An order that first went out through the online-payment path therefore comes back on retry through the plain path and gets the wrong type. The fix is to branch in the retry handler on the same condition that decides online payment: the user is not a hamkar (sharedPref.ishamkar() false) and shipping's selected position is 2. In that case it calls delaySubmitOrderDatapay with _total_fees.longValue(), and otherwise it keeps the old call. I read the current form state at click time rather than storing which path failed. That way the retry sends what the form shows now, and the behaviour stays as the doc comment describes it, which I'll update. While I'm here, the onFailure logging passes t.getMessage() directly to Log.e, and that message can be null, so I prefix it with an empty string. The sound helper should also release the player once it has finished beeping.

The test logs in as a non-hamkar, fills the cart and picks shipping option 2. It points Constant.WEB_URL at a closed URL for the first confirm, waits for a new AlertDialog that isn't the confirm dialog, then restores the server URL. It then retries and checks that exactly one order was created and that the newest order's type is "online".